The playlists screen's toolbar title is wrong. At top level it should read the screen's own "Playlists" title. When a playlist is opened it should show that playlist's name. Pressing Up back to the list should restore "Playlists" instead of leaving the old playlist's name.

The playlists screen probably gets its toolbar title from whatever the base list activity sets up. Opening a playlist replaces the title with that playlist's name. Nothing gives the top-level list a title of its own, so after Up the old name may stay. I plan to give PlaylistsActivity a getTitleResId that returns R.string.playlists_title. In pick mode it returns 0, because that mode is a chooser with no drawer and should keep the title its caller gives it. I still need to check that the base activity reads getTitleResId both at startup and when the back stack returns to the list. If it reads it only at startup, that path needs a change too.

The test saves an empty playlist named "Road" and starts the activity. It checks that the title equals the playlists_title string. It clicks the first row and checks that the title starts with "Road". I use a prefix match because the open-playlist title may carry more text. Then it clicks android.R.id.home and checks that the title is back to playlists_title, idling the looper after each click.